The service that turns incoming push messages into system notifications builds them through a helper class with unclear names. Its icon is set through a field, behaviour flags are passed as bare numbers (16 and 8), and the tap intent and custom layout are assigned to single-letter fields. Nobody can tell what the notification does without digging into that class. The service should build its notifications through the standard AndroidX notification API, as the rest of the app now does. Users should see no difference in how notifications look or behave.

Today the service creates a `w_2` against the "notification_channel" channel and sets `s.icon` to `R.mipmap.ic_aplogo`. It calls `c(16, true)` and `c(8, true)`, assigns the `PendingIntent` to `g`, and puts the `RemoteViews` layout into `s.contentView`. It then posts the result of `a()` under id 0. Going by the notification flag values, 16 is probably auto-cancel and 8 is probably only-alert-once. The field `g` appears to be the content intent. Nothing in this file documents any of that, which is the whole problem. The rest of the app is moving off similar unclear helpers to AndroidX equivalents (`ContextCompat.getColor`, `LocalBroadcastManager`, `ActivityResultLauncher`), so this service should follow.

The natural replacement is `NotificationCompat.Builder` with the same context and channel id. `setSmallIcon`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setContentIntent` and `setContent` take over from the field writes and numeric flags, and `build()` takes over from `a()`. I could keep the helper and add named constants for 16 and 8. That would still leave direct field pokes into an opaque object, so the standard builder is clearer and easier to keep correct. The `g2.w_2` import goes, and the `androidx.core.app` import comes in. Everything around the builder stays as it is: the `FLAG_IMMUTABLE` pending intent, the RemoteViews text and icon, the channel setup, and the fixed id 0 that replaces the previous notification.

The risk is quietly changing behaviour if my reading of 16 and 8 is wrong. A test should post a notification and check the result. It should carry FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, the expected small icon, the pending intent as `contentIntent`, our layout as `contentView`, the "notification_channel" channel id, and id 0.